On the fees screens, a student can see the invoice list, an invoice's fee lines and the receipt list, but cannot get a copy of any of them. Nothing happens when a receipt row is tapped, and the invoice details screen has no way to download the invoice. Students need to save invoices as PDFs and receipts as files they can keep or forward.

Invoice details should download the invoice PDF and open it in a viewer. Tapping a receipt should download that receipt and open it. Downloaded zip files should also open as zip archives in the viewer chooser.

Today FeeRecordListActivity loads rows from one GET endpoint and maps each JSON object straight to a title/detail/amount triple through row(). It then builds FeeRecordAdapter from those string arrays alone. Once a row is mapped, its JSON is gone, and the adapter sets no click listener, so nothing can react to a tap. ReceiptActivity and InvoiceDetailsActivity inherit this and offer no download. DownloadFileFromURLTask also stores zip and rar files under the MIME type "application/x-wav", so a downloaded receipt archive would be offered to audio apps.

My plan is to keep the parsed JSONObjects in a parallel list next to the rows. I'll give FeeRecordAdapter an onClick callback that reports the position, and add an open onRowClick(json) hook to the base class that does nothing by default. That way screens that don't care, such as invoice details, need no change to their rows. I'll also add a shared download(url, fileName) helper to the base class. It shows progress, runs DownloadFileFromURLTask into a "Fees" folder, and on success opens the file with the existing openFile. Putting it in the base class avoids repeating the listener in both screens. ReceiptActivity overrides onRowClick to fetch RECEIPT_DOWNLOAD_METHOD with the receipt id as a .zip named after the receipt number. InvoiceDetailsActivity shows btnDownload and fetches INVOICE_DOWNLOAD_METHOD with the billId, named after billNumber. If billNumber is missing, the file is called "invoice.pdf". I'll correct the zip MIME type to "application/zip".

Edge cases: the adapter reads holder.adapterPosition at tap time, and records is indexed in the same order as rows, so they stay in step. When the request fails, both lists are empty and no rows exist. A download failure hides the dialog and shows the error message.

Tests in FeesTest should cover the invoice list through the Due/Paid/All filters and opening the second invoice's details. Pressing download should produce an ACTION_CHOOSER intent whose inner intent has type "application/pdf", with exactly one request to manageInvoicePdf. Tapping the second receipt should produce a chooser with type "application/zip" and one exportReceiptInZip request. External storage has to be set on ShadowEnvironment first so the file can be written.